The dashboard's ad paths call getString for the rewarded and interstitial ad unit IDs and then throw the result away. These calls do nothing and make the ad flow harder to read. Clean up the dialog click handler and the interstitial runnable so only meaningful work remains.

In DashboardDialogClickListener's onClick, the rewarded branch calls fragment.getString(R.string.video_ad_unit_id) on its own line and discards the value. It then calls the same thing again inline when it builds the LoggingRewardListener. The television branch discards a video_ad_unit_id lookup and then an interstitial_ad_unit_id lookup on the activity before it checks App.interstitialAd and getProState. DashboardRunnable2 has the same discarded interstitial lookup. Resource lookups like these have no side effects that matter here. Deleting them changes no behaviour.

I am deleting the dead calls rather than storing them in locals. Nothing would read those locals. The rewarded path already passes the ID where it is needed. The order of show, then the lastAdTime stamp, then the interstitial checks stays exactly as it is. There is little to test beyond confirming that the rewarded, television and fallback branches still behave the same. An existing flow check would cover that, probably.